A DMS mapping variable carries the same id, name and type as a DMS metadata, with its own duplicated fields and accessors. It should simply be a kind of DMS metadata, so both share one definition and a mapping variable can be used wherever metadata is expected. The stored JSON must still read and write the same way.

Today DMSMappingVariable keeps its own private id, name and type fields plus getters and setters. DMSMetadata probably defines the same three properties. On top of those it adds the variable flag and indexName. Any change to how those basics work has to be made twice. I want DMSMappingVariable to extend DMSMetadata and drop its copies. The five-argument constructor then fills id, name and type through the inherited setters, and the no-argument constructor stays for Jackson. I am choosing inheritance over holding a DMSMetadata field, because a field would nest the properties and change the JSON layout of stored mappings.

The class also loses its own @JsonIgnoreProperties(ignoreUnknown = true). I need to check whether DMSMetadata carries that setting. If it does not, existing JSON with extra fields would stop loading. I also need to check whether DMSMetadata has other fields or annotations that would now be serialized with every mapping variable. A test should round-trip a mapping variable through JSON, confirm the constructor populates getId, getName and getType, and confirm unknown properties are still tolerated.